The theme colour adapter names its row holder CityDropDownViewHolder, even though its rows have nothing to do with cities or drop-downs. They are colour swatches with a card, a selection marker and a ring. The help, contacts, language, result and country adapters carry the same misleading holder name. This makes the adapters harder to read and easy to confuse with one another. Each adapter's view holder should be named after what it actually holds, with no change to how any list looks or behaves.

In the theme adapter, the RecyclerView.Adapter type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the inner holder class all use the name CityDropDownViewHolder. The holder only looks up the swatch cards cvThemeColor, cvSelected and cvRing from row_theme_color. The name probably spread by copy-paste between adapters, and it now hides what each holder contains. The other adapters (help, contacts, language, result and country drop-down) each declare their own inner class with the same name.

Because each holder is an inner class, the name is scoped to its adapter. That means I can rename it one adapter at a time. I will use ThemeViewHolder here, and matching names such as HelpViewHolder and ContactsViewHolder elsewhere. I prefer this to a single shared holder class, because each row layout binds different views, and a shared class would have to merge unrelated fields. In this adapter the rename has to be applied consistently in four places: the generic argument, the creation site, the bind signature and the class itself. If any one of them is missed, the generic override no longer matches and compilation fails. The exact opaque-white comparison and the selection logic in onBindViewHolder stay as they are.

While I'm working in the neighbouring adapters, I'll make two small tidy-ups. The redundant findViewById<View>(...) casts in the language holder can go. So can the leading empty-string concatenation when the country adapter formats the ISD code, since "+" followed by the code gives the same text. I still need to check that nothing outside these adapters refers to their holder types by name. No behaviour should change, so a build plus the existing screens rendering their swatches, ticks and codes as before is the right check. A test could pin that the theme adapter's item count equals the list size.